The DI factory for ListRetailersViewModel in the offline reseller package depends on three helpers with unclear names from the com.instabug.apm package: bo0 as its factory interface, qt0 as its provider type, and do0.c as its null check. The dependency graph's generated factories should use the standard dependency-injection contracts directly, matching the other module factories being aligned at the same time. That makes the graph wiring readable. It also stops it from depending on helpers in an unrelated package. Behaviour, including the null-return error message, must stay the same.

Right now OfflineAppMainModule_ProvideViewModelFactory implements bo0<ListRetailersViewModel> and holds a qt0<ListRetailersViewModelFactory>, which it takes in both the constructor and the static create method. The static provideViewModel calls the module's provideViewModel, then passes the result to do0.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The types clearly play the roles of a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNull. They just sit under com.instabug.apm with names that say nothing. Sibling factories such as SplashModule_SplashViewModelFactory, AppModule_ProvideContextFactory and OfflineAppModule_ProvideCartViewModelFactory are being moved to the real types at the same time, so this one has to move too or it breaks once callers pass Provider instances.

I considered leaving qt0 in place and converting at the boundaries, but that keeps the confusing indirection. The direct approach is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each usage one for one. The class implements Factory<ListRetailersViewModel>, the field and both signatures take Provider<ListRetailersViewModelFactory>, and the null check becomes Preconditions.checkNotNull with the same message. The get() body is outside the edited region, so I still need to check that it compiles against Provider.get(). Any code that calls create with a qt0 instance also needs to switch to Provider, which means checking the component wiring.

A test should show that provideViewModel returns the module's instance unchanged, and that a null from the module still raises an error with that exact message.